Our no-argument click and link callbacks are typed with the project's own interface, p8.a, whose single method is m(). That keeps them from taking ordinary Kotlin lambdas and makes call sites hard to read. Callbacks such as onUrl, onClick and openURLFn should take and call the standard Kotlin zero-argument function type, and should behave exactly as they do now.

Today h_2 stores onUrl as a p8.a. When the clicked text has a URL annotation, it calls onUrl.m() if onUrl is non-null and is not LinkDefaults.openUrl. Otherwise it hands the URL to uriHandler.a, unless the URL is "#". The same p8.a type is threaded through g_2, the ComposeWidgets entry points, ClickableIconArgs and the preference item lambdas. Implementers such as TrackScreenAction, NavigateLambda, t0_2 and m_2 override m().

I'll retype all of these to kotlin.jvm.functions.Function0 and rename each m() override to invoke(). The other option, keeping p8.a and adapting at the edges, would leave two parallel callback types. The identity check against LinkDefaults.openUrl only keeps working if that sentinel and every caller use the same type, so LinkDefaults has to change along with the rest. Further callers need a look too. A test should confirm that a custom onUrl gets invoked, that the default opens the URL, and that "#" is ignored.